The linear indeterminate progress animation leans on things it should not. Its completion callback uses a project-local callback type instead of the standard AndroidX `Animatable2Compat.AnimationCallback` that callers already implement. Its colour blending calls a helper from an ads library's internal package. Its interpolators are looked up under the wrong resource type. I want the animation to build against public, supported APIs. Callers should register an ordinary AndroidX animation callback and be told when the loop stops after its current cycle. The lines should still move and cycle through the indicator colours as before.

Right now `LinearIndeterminateDrawable` keeps a `callback` field of type `AnimationEndCallback` from a local `callbacks` package, and `registerAnimatorsCompleteCallback` accepts that same type. For colour it calls `jl.b(color, drawable.totalAlpha)` from `com.google.android.gms.internal.ads`. It does this in three places: the frame update when `colorsDirty` is set, `resetPropertiesForNewStart`, and the start path that resets `colorIndex` to 0 before `loopAnimator.start()`. The name `jl.b` is unclear. From how it is used, it composites an indicator colour with the drawable's total alpha. The four line head and tail interpolators are loaded through `AnimationUtils.loadInterpolator` with `R.anim` ids.

Each of these is a problem on its own. The callback type forces every caller onto a private interface, even though the drawable's job maps exactly onto `Animatable2Compat.AnimationCallback.onAnimationEnd(Drawable)`. The colour helper sits in an internal package of an unrelated library, which we can't depend on staying put. `MaterialColors.compositeARGBWithAlpha` does the same job from a public API, taking the ARGB colour and an alpha. The interpolator resources should be referenced as `R.animator`. I still need to confirm the four `linear_indeterminate_line*_interpolator` files actually sit in the animator resource directory, or move them there, so the ids resolve.

I'm swapping in the AndroidX and Material types directly rather than writing a thin local adapter around the old callback. An adapter would keep the private type alive and add another layer for no gain. The abstract base `IndeterminateSpecBase` has to declare `registerAnimatorsCompleteCallback(AnimationCallback)` so the override still matches. Any other subclass of that base will need the same signature change. `ThemedCompoundButton` also imports `jl`, so it moves to `MaterialColors` in the same pass, and the dependency on the internal ads class can go entirely. I'll grep for any remaining `AnimationEndCallback` or `jl` uses.

Edge cases are mostly about colour. With `totalAlpha` at 255 the composite should leave an opaque indicator colour unchanged, which is what the tests compare against. `colorIndex` wraps modulo `indicatorColors.length` in the repeat listener, so three colours cycle red, green, blue. The callback stays nullable, so the end path must tolerate no registered callback. `unregisterAnimatorsCompleteCallback` presumably clears it back to null.

A Robolectric test should pause the choreographer and advance the main looper in 100 ms steps, since an animator's first frame only records its start time. At 900 of the 1800 ms cycle, line 1's head should still be at 0, line 2's head strictly between 0 and 1, line 2's tail at 1, and the colour still red. After another second, both segments should be green. After `requestCancelAnimatorAfterCurrentCycle` and enough time to finish, the callback should receive the very `IndeterminateDrawable` wrapping the animator, and `loopAnimator` should no longer be running. A second test should pin `ContiguousLinearSpec.validateSpec`. It should pass with three colours and square corners and reject two colours. It should reject a non-zero corner radius unless `layoutMode` is changed, for example to 1.